The base shape renderer's attribute hooks have names that don't say what kind of value they take. Some also mislabel it: the one that receives a length is called a "transform" setter, and the one that receives a rectangle a "bounds" setter. We're adding proper SVG element classes (group, use, rect, line, ellipse) that override these hooks, so the names must clearly state the value type they accept.

Two bugs also need fixing. The string helper crashes on an empty string. A shape's style should be its own, not its parent's.

ShapeRenderer exposes five default hooks: applyFloatAttribute, applyPathAttribute, applyBoundsAttribute, applyStringAttribute and applyTransformAttribute. Each one only reports an error through DebugLog, built from the unreadable strings table plus the command name and class name. The names are misleading: applyTransformAttribute actually takes a LengthValue, and applyBoundsAttribute takes a RectF. I'm renaming them to setFloatAttribute, setPathAttribute, setRectAttribute, setStringAttribute and setLengthAttribute so each name says what it accepts. Every override has to be renamed in the same step, or it no longer compiles, since each one carries @Override. PathShape and the line and ellipse classes need this, and the new group, use and rect elements already use the new names. Any callers that dispatch parsed attributes also need renaming, and I still need to look at where that dispatch happens.

The private toCharArray helper checks `2 > output.length` and then writes to output[0]. For an empty string the length is 0, so that indexes an empty array and throws. Changing the test to `1 == output.length` keeps the single-character behaviour and leaves empty and longer input alone. The other shape classes have the same helper with the same bug, so I'm applying the same fix there.

Finally, getStyle in the parent class probably returns the parent's attributes. A shape needs to style itself, so I'm overriding it to return getOrCreateAttributes(). Tests should check three things: an empty input to the helper doesn't throw, each renamed setter reaches the right override, and a child shape's style object is distinct from its parent's.